CustomConfigStringSearchFragment declares its chip and list adapters (GenderChipAdapter, GenderAdapter) as lateinit fields, but nothing ever assigns them. Using the screen can therefore crash with UninitializedPropertyAccessException. The adapters should be supplied by the app's dependency injection, the same way its other dependencies are.

The fragment holds mCustomConfigSearchChipLayoutAdapter and mCustomConfigSearchListLayoutAdapter as plain lateinit properties. Neither field is annotated, and I don't expect any code in the fragment to assign them. The first time the fragment touches either adapter, for example when binding it to the flexbox or list RecyclerView, it throws. The same pattern turns up across the codebase: view model factories, other adapters and helpers are all lateinit fields missing @Inject. So I'm fixing the whole set together rather than hand-constructing adapters in each class.

Here that means adding javax.inject.Inject and marking both adapters @Inject, so that field injection fills them before use. Field injection can only work if the fragment is actually injected, presumably through BaseFragment or an Android injector. That still needs a check. The injection graph also has to be able to provide GenderChipAdapter and GenderAdapter, either through @Inject constructors or through module bindings. If it can't, the build will fail.

A test should open this fragment and confirm that both adapters are non-null and attached, with no UninitializedPropertyAccessException.